The remote-config path in MyApplication and its tests is written against unclear names: `j_2`, `h_2<Boolean>`, `task.p()`, `config.l(...)`, `config.i()`, and `qc.a_2.a(mc.a_2.a)`. Nobody can tell from reading them that this is Firebase Remote Config and a Play Services `Task`. That makes the code hard to review and the tests hard to write. The request is to express the Remote Config setup, the fetch, and the fetched-value handling, plus the tests that exercise them, through the standard Firebase and Tasks APIs. Behaviour must stay exactly the same.

Today `setUpFirebaseRemoteConfig` gets a config object with `qc.a_2.a(mc.a_2.a)`. It sets a minimum fetch interval of 3600 seconds through `t(qc.a_2.b { d(3600L) })` and applies defaults from `R.xml.suscription_default_values` with `v(...)`. `addRemoteConfigListener` then calls `i().c { ... }` and forwards the result to `onRemoteConfigFetched`. That function checks `task.p()` for success, reads `l("SMART_SIDEBAR")`, parses the JSON, and catches JSONException. From how these are used, they line up with `Firebase.remoteConfig`, `setConfigSettingsAsync` with `remoteConfigSettings { setMinimumFetchIntervalInSeconds(...) }`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener`, `isSuccessful` and `getString`. Using those public names makes the intent readable.

I'm keeping this a straight rename of calls. The signature of `onRemoteConfigFetched` keeps its three parameters, now typed as `FirebaseRemoteConfig` and `Task<Boolean>`. Its body keeps the same success check, the same key, the same JSON parsing and the same JSONException fallback. I'm not restructuring the callback or pulling the parsing out. A pure API swap is easy to check line for line, and the existing tests already cover the behaviour. The success branch should still key on whether the task succeeded, not on its Boolean result, because `fetchAndActivate` can succeed with `false` when nothing new was activated.

The tests need the same treatment. `failedTask()` should build its failed task with `Tasks.forException`. The config instance should come from `Firebase.remoteConfig`, and the success case should pass `config.fetchAndActivate()`. They should keep pinning down three things. On success the defaults are applied, so screen count becomes 5 and the Native_Ad flag turns on. On failure the stored flags are used. A failed fetch leaves an existing screen count of 4 untouched. The ktx and Tasks imports have to be available on the test classpath, which I should confirm in the build files.